The base model's backing flat buffer and its position fields have new names, and the deserializer's static entry points for this scheduled video content model are now generic. This class still refers to the old field and method names, so it no longer compiles against the rest of the model layer. It needs to match the new names and keep its current behaviour for lazily reading the type name and for JSON round-tripping.

Today getTypeName, when there is no tree, reads slot 0 of the flat buffer through a field named mutableFlatBuffer. It caches the result in cachedTypeName and leaves it null, so the read is retried, when there is no buffer or the slot is empty. The field is being renamed to buffer across models that extend BaseModelWithTree. Sibling classes that used flatBuffer, mutableFlatBuffer, flatBufferPosition or bufferPosition are all moving to buffer and position. This file already uses this.position, so only the buffer reference changes. I'm renaming rather than adding an accessor because the other models read the field directly, and consistency with them matters more here. The null check and caching semantics stay exactly as they are.

The deserializer's methods deserializeScheduledVideoContent and serializeScheduledVideoContent are probably being renamed to plain deserialize and serialize, with the same arguments. deserializeSelf and serialize just forward to them, so only the call names change. The root-table construction in deserializeSelf, a two-slot object with the parsed model in slot 1, is untouched. I still need to confirm the deserializer class really exposes those signatures and that nothing else in this file uses the old names. A test should round-trip an instance through serialize and deserializeSelf and check getTypeName. It should cover a buffer-backed instance and one with no buffer, where the result should be null.